The R class here has no styleable entries for the Market text widgets: MarketAutoCompleteTextView, MarketButton, MarketCheckedTextView, MarketEditText, MarketRadioButton and MarketTextView, each with its weight attribute. Code that reads these styleables from layout attributes cannot resolve them, so the widgets cannot pick up their weight setting. The class needs these entries so that the code compiles and the widgets can read that attribute.

This R class gives each styleable a constant whose value is looked up by name through RProxy: proxyIntArray for the attribute array and proxyInt for each attribute index. The Market widget family reads a "weight" attribute, but this file has no such entries, so references like R.styleable.MarketTextView_weight fail to resolve. The obvious fix is to add a pair for each of the six widgets, the array and its _weight index, following the naming the file already uses, such as Toolbar_titleTextAppearance. Each array name has to match the resource name exactly, and each index name has to be the array name plus "_weight". A typo would only show up when the lookup runs.

The entries go into the existing styleable class, after the Toolbar block, with the same proxy calls as the constants around them. They do not go into a new nested class. Related R classes are getting similar additions for other widgets (ConfirmButton_weight, MaxChildCountFrameLayout, and some colors, layouts and strings), and I should keep those consistent. A test should check that each new constant resolves to a non-empty array, or to a valid index, for a widget inflated with a weight attribute.